Typing does nothing in the embedded browser view of the new editor window. Every keystroke is swallowed before the page ever sees it. Keyboard input needs to reach the web content so users can type and use shortcuts there. Separately, the window's lookup should expose the instance content directly.

The CefKeyboardHandler attached to myJCEF's client overrides onPreKeyEvent and returns true unconditionally, with a comment saying every pre-key event is reported as handled. In JCEF, returning true from the pre-key callback tells the browser that the event was consumed, so the page never receives it. That explains the dead keyboard. Returning false lets each event continue to the page. I'm not adding a filter for particular keys, since no key currently needs to be intercepted. I still need to look at what the handler's other override does, so the two callbacks don't contradict each other.

In the constructor, the AbstractLookup over instanceContent is wrapped in Lookups.fixed. That makes the AbstractLookup object itself the lookup item, so anything added to instanceContent is probably not found by type queries on the ProxyLookup. Passing the AbstractLookup straight into the ProxyLookup beside the ExplorerUtils lookup fixes that. A test should check that an object added to instanceContent shows up in getLookup(), and that typed keys reach the page.